The Starpoly handle_event method checks gesture and key codes against bare numbers: 7, 4, 0x0100, 0xff and 0. A reader has to guess what each one means. The sibling screensaver modules are moving to named codes. Starpoly should read the same way, with its behaviour left exactly as it is.

Right now Starpoly.handle_event compares ext against literal values. A 7 means the double tap that clears picked or resets drager and zoomer. A 4 starts a drag on long press. Any ext with the 0x0100 bit set picks the direction from the low byte: 0 goes back and 3 goes forward. An ext of 0 with an event goes to the MotionEvent handling. Nothing explains these numbers. The other modules, such as Sphere, Morphpoly, Polyhedron and Dualpoly, are switching to the named constants EXTACTION_DOUBLETAP, EXTACTION_LONGPRESS, EXTACTION_USERDEF, EXTACTION_USERMASK and EXTACTION_NON, which are probably defined on XSaverModule. I'll use the same names here so the modules stay in step. I won't add constants local to this file.

This only works if the constants hold exactly 7, 4, 0x100, 0xff and 0, so I still need to check their definitions. The case 0 and case 3 labels stay as numbers, just as they do in the other modules, because they are key codes. The order of the branches stays the same, and the longpress and user-defined bit checks do not overlap in any order, since 4 lacks the 0x100 bit. A test should send each code and check that the outcome matches the old behaviour, including that other low-byte values still return false.